Each Robolectric test class in the mall app's test suite carries its own private copies of the same small helpers. These cover tapping a view and idling the main looper, finding a tab's fragment, reading the current home page, reading shared preferences, typing into the login form and waiting for login to finish. HomeTest, AccountTest and ProfileTest have drifted into near-identical but slightly different versions. HomeTest should drop its duplicates and drive Home through the shared test base instead, so that a fix to how a tap or login is simulated lands in one place. The tests must still check the same behaviour.

HomeTest defines several private helpers. `tab` walks the support fragment manager for a fragment of a given class. `in` calls `getView().findViewById` on that fragment. `current` reads `getCurrentItem` from the `R.id.viewpager` ViewPager. `sp` wraps `SPUtils.get`. `tap` calls `performClick` and then idles the main looper so ButterKnife's click debounce re-arms. `tapRow` builds a row by calling `getAdapter().getView(position, null, list)`. The logged-out shortcut test also logs in by hand. It types `DEMO_MOBILE` and `DEMO_PASSWORD` into the two EditTexts, taps `btnLogin`, waits until the LoginActivity is finishing and then settles. AccountTest has its own `tap`, `sp`, `type`, `mine`, `openLogin` and `login`, and ProfileTest keeps its own picture permissions list. That is the same logic written three times.

MallTestBase is becoming the one home for these helpers, with `openLogin`, `submitLogin`, `logIn`, the picture permissions and a `tab` lookup. HomeTest should use those and keep only what is specific to Home, such as `shownPage`, `products`, `tapRow`, `pressBack`, `nextStarted` and `text`. AccountTest already writes `View mine = tab(home, MineFragment.class)`, so the shared `tab` returns the fragment's root view rather than the fragment. HomeTest's `in` therefore has to call `findViewById` on that view directly, without going through `getView()`.

For taps I switch to the shared `click`. For the page index I switch to `page(home)`, and I expect it to read the same ViewPager current item that `current` read. That needs a look when I wire it up, because several assertions depend on it. One checks that index 2 is Find after a hot item or category is chosen. Another checks index 1 for Sort after "all commodities". Back from either tab should return to 0. `tapRow` should reuse the shared `row` helper instead of inflating a fresh row. I need to confirm that the base has an AdapterView overload. If it does not, the RecyclerView `row` in this file will not fit the `listRecycle` AdapterView. The hand-written login in `homeShortcutsOpenTheirScreens` collapses into `logIn(follow(LoginActivity.class), DEMO_MOBILE, DEMO_PASSWORD)`. I have to check that this overload still waits for the activity to finish and settles, as the old code did before asserting that `ll_login` is gone.

One edge case is the preference read. With a shared `sp` that probably infers its return type from the default value, `assertEquals(2L, sp("city_id", 0L))` becomes ambiguous between the `long` and `Object` overloads of assertEquals. So I cast the result to `long`. The `city_name` string comparison needs no cast.

The other option the code suggests is to leave HomeTest's private `tab` in place and only delete the rest. That keeps a fragment-returning `tab` next to a view-returning one in the base. The same name would then mean different things in different test classes, which is the drift I want to remove. Putting everything in the base is cleaner. Once it is done, the imports for `EditText`, `SPUtils` and the local `Looper` use can go from HomeTest. AccountTest and ProfileTest lose their copies in the same way.

No production behaviour changes, so the tests themselves are the check. Every existing HomeTest case should still pass with the same assertions. That covers banner and hot-item links, city switching with the saved `city_id` and `city_name`, the market report retry, the videos page, the web page retry and its routing, the shortcuts and back handling, and logged-out entries redirecting to LoginActivity. The login shortcut test is the one to watch. If the shared `logIn` does not settle, `ll_login` would still be visible and the test would fail, which tells me the helper is wrong rather than the app.